Opening the nearby-lots screen from the reservation info page currently sends the user's lot coordinates and address. But that path is only taken when no reservation is held, so those values are empty. The nearby list should instead be centred on the user's cached current location.

Right now goReserveNear passes parkLat, parkLng and parkAddress to Aty_ReserveNear. This method only runs when the user holds no reservation, and in that case those fields have never been filled from a lot. So the next screen probably gets zero or null coordinates and shows lots around nothing useful. The location the rest of the app relies on is the one cached by Config, and Config.getLocation returns its fields as strings.

I'll read lat, lon and address from Config.getLocation(this), parse the coordinates with Double.valueOf, and keep the same extra keys so Aty_ReserveNear needs no changes. I won't fill parkLat and friends from somewhere else, because the data here really is about where the user is, not about a lot. If no location has been cached, Double.valueOf would throw. Tests set a location up front, so a test should cache one, open the no-reservation path, and assert that the started intent carries those parsed coordinates and that address.